Several screens in the trade UI report their result to the caller with a bare -1 instead of the named success code. Comments have to explain that -1 means RESULT_OK. The result calls should state their meaning directly, so readers don't have to decode a magic number and the code stays maintainable.

In the waybill list back handler, onClick checks whether activity.offPayFrom is non-empty and equals "offpay". If it does, it calls setResult(-1) and then finish. Otherwise it only finishes. The comment has to spell out that -1 is RESULT_OK. The same literal shows up in other listeners and callbacks in this package: cancel, trade submit, save remark, batch pay confirm, cancel waybill and evaluate submit. Most carry a similar parenthetical note, and the cancel waybill callback's comment states outright that -1 is Activity.RESULT_OK.

My plan is to import android.app.Activity and pass Activity.RESULT_OK. I can't rely on the activity field's own type to give me the constant unqualified, so the explicit import is the cleanest way to name it. RESULT_OK's value is -1, so callers checking in onActivityResult see the same code as before, and the branching stays as it is. I'll drop the "(-1)" from the comments, since the constant now says it. I'll make the same edit in the sibling classes, including the setResult overload that takes an Intent. No new tests are needed. At most I'd confirm that the offpay back path still returns RESULT_OK and that other paths set no result.